The recording-settings screen no longer builds against the rest of the app. The loading-state type has moved out of the UI state package into a separate loading module, the analytics view event for this page has been renamed, and the destination its pair-watch entry should open has changed. Update the screen so it compiles and keeps sending its page-view event. Its composables should also stop being public API of the module.

Right now the screen imports LoadingStatus from app.ui.state and, on first composition of RecordingSettingsList, sends KarteViewEvent.SettingRecordingPage. The pair-watch callback navigates to MenuRoute.WatchPairing.route. Those names have changed elsewhere: the loading type now lives in the loading module as LoadState, the event is RecordSettingPage, and the pair-watch entry should go to MenuRoute.MonitorWeight.route. Rather than renaming every LoadingStatus reference in this file, I alias the import (LoadState as LoadingStatus). That keeps the when-branches on the loading state untouched and the change small. It relies on LoadState exposing the same cases this file matches on, which still needs a check. For navigation I swap the route constant. Whether MonitorWeight is the right target for a callback still called onPairWatchClick is something I want to confirm with whoever owns the menu routes, because the callback name no longer says where it goes.

I also mark MenuSettingRecordingView and RecordingSettingsList as internal. Callers outside the module would then break, so I need to search for any external callers or previews that use them. A useful test covers three things: tapping the pair-watch row navigates to MonitorWeight's route, the view event sent once on entry is RecordSettingPage, and each loading state still renders the matching branch after the type change.